The missive processor tests name their missives, flow instances and mappings with tracker-style prefixes such as "J18", "J17 one" or "J30 copy". Those codes mean nothing to a reader and tie the tests to an outside numbering. Each test should use short, plain names that say what the missive is for, while checking the same behaviour as before.

In the send test, newMissive("J18") creates the draft, and the same label is then used to look up the not-null objects on the compact form: getNotNullObjects().get("J18") is expected to give "[ext1]". So the string is not only a display name. It is the key the assertion reads, which means both places have to change together or the lookup returns null. I'll use "send", since it describes the test. The update and insert that make ext1 required at the draft step stay as they are, and so do the route checks.

The sibling tests use the same convention, so I'm renaming across all of them at once: "one"/"two", "renamed", "files", "reading", "history" and so on. Where a test asserts a name it set, like inst.getName() or getFlowInstVOById(...).getName(), the expected literal has to change with it. Names only need to be unique within a test's own lookups, so "one" can be reused in different test classes. It's probably worth checking that no fixture or helper in the shared base class keys on the old prefixes. A good check is simply that every assertion still passes under the new names.